The dining reservation binder and related screens refer to AndroidX and HTML-parsing helpers through unclear short names like a_2 and a single-letter method f. That makes the code hard to read and keep up to date. Calls should use the libraries' real public APIs so intent is obvious.

In DiningUnReservationsOldBinder, the view's background is set in two branches, active and inactive. The newer-SDK path calls a_2.f(context, drawableId) through an import of androidx.core.content.a_2. That name is unclear, and it is not the documented AndroidX entry point. What the call means is "get a drawable from a context", which is exactly ContextCompat.getDrawable. So I point the import at ContextCompat and call getDrawable for both shape_circled_corners_filled and shape_circled_corners. The older-SDK branch that uses setBackgroundDrawable keeps its current form. The behaviour should stay the same, only named correctly.

The same a_2 pattern shows up elsewhere. EventDetailsFragment uses fully qualified androidx.core.content.a_2.f calls and also an l.b.a_2 HTML parser whose a(...).Z() maps to Jsoup.parse(...).body(). Those need matching updates, and the comment there should name Jsoup. The project still needs a look to confirm the core and jsoup dependencies resolve. A test should check that both background states still render their expected drawable.